The saving presenter still calls the Kotlin null-check helpers through short, unclear names (a and b on Intrinsics). It also imports the shared content model from the old REST package instead of the data entity package. Nearby presenters, repositories and analytics classes are moving to the standard Kotlin runtime names, and this class should match them so it builds against the same runtime and model types. The null checks, their message texts and the saving and restore behaviour must stay exactly as they are.

Today SavingPresenter guards every public entry point with Intrinsics.b. That covers setContent, startSaving and all five constructor arguments. It guards two intermediate values with Intrinsics.a: the content id read in the save-finished callback, and the object returned from loadContent(contentId).b() during restore. Going by the messages passed, b is the parameter check and a is the expression-value check. The names say nothing about which is which. The other classes being updated alongside this one, such as CommentsFooter2Presenter, NickColorRepository, ParamsAnalytics and MediaFile, are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. If this class keeps calling a and b, it will no longer match those classes once they use the standard runtime names.

The mapping is one-for-one. Every b with a parameter name becomes checkParameterIsNotNull, and every a with a "source expression" label becomes checkExpressionValueIsNotNull. I keep each message string verbatim, including the long "contentSavingRepository.…blockingFirst()" text with its escaped ellipsis and tabs, because that text is what surfaces in a failure. I also leave the (Object) casts alone. I considered dropping the checks or swapping in Objects.requireNonNull. That would change the exception type and the message shape callers and crash reports see, so the standard Kotlin entry points are the right fit.

The second part is the model type. GarlaVel is imported from mobi.garlavel.rest.content. The other updated classes still take their REST responses from mobi.garlavel.rest.inapps, but the content entity itself probably now lives in mobi.garlavel.data.entity. I point the import there. The class uses content.id, passes the value to updateContent, and casts item.getValue() to GarlaVel. All of that depends on the new type exposing an id field and being what loadContent wraps in its RepositoryResult. That still needs a look on the data side. This file's own Intrinsics import also needs checking, so that it resolves to kotlin.jvm.internal like the neighbouring files.

On edge cases, nothing about control flow changes. If no id is stored under SAVING_CONTENT_ID_KEY, restore does nothing. If the loaded RepositoryResult holds no value, content and the UI controller stay null, as the existing comment says. After a save finishes, the callback still removes the preference key, records the action by id and clears the content. The rewarded-ad delay in startSaving is unaffected.

A test should pin down three things. Passing null to setContent, startSaving or any constructor argument must still throw with the same parameter name in the message. A stored content id must still be restored through the repository and applied via updateContent. A completed save must clear the preference and the content. That confirms the rename altered no behaviour and that the new GarlaVel type flows through both paths.